The story list in the first question template shows each story's numeric question ID instead of its title, so readers cannot tell stories apart. Each card should show the story's name, and the screen's top bar should keep showing the sub-category name.

Right now `QuestionLazyColumn` renders each card with `list[index].questionId`. A bare number means nothing to a reader. The `questionpage` rows already carry `questionName`, so the card text should use that. The click handler stays bound to the index, and the navigation that uses the ID underneath does not change, so only the visible label changes. The text is built with a string template, so if `questionName` can be null or empty the card would show "null" or nothing. I still need to check whether the data allows that.

In the same screen, `questiondesign0` calls `CustomeTopBar` with the named arguments `isdarkmode` and `sub_cat_name`. The top bar's parameters are probably `isdarkMode` and `title` now, so the call has to use those names or it will not compile. `sub_cat_name` still goes in as the title. The other question templates probably need the same check. A test should confirm that each row displays its `questionName` and that tapping a row still triggers the handler for that index.